Updating the app from the About screen can install the wrong package. Once one release has been downloaded, a newer release found later still ends up with the older package, because the saved file is reused. Likewise, if a download breaks off partway, the next try treats the half-written file as finished and reports it downloaded. Either way the user is offered a stale or broken package. Each release should get its own freshly downloaded package, and a failed download should leave nothing that a later try could take for a complete one.

Today `UpdateDownloadDialog` starts `AppUpdateDownloader.download` with the fixed file name "update.apk" for every release. The downloader keeps a file it already has rather than fetching it again. That reuse is reasonable for a repeat of the same release. With one name shared across every release, though, a package downloaded for one version is later handed out for a newer one.

The second fault is in `downloadFlowBlock`. It calls `downloadBodyBlock` and only afterwards checks that `apkFile` exists and is non-empty. If the body stream fails partway, the partial file stays on disk. On the next try, the downloader finds it and treats it as done. So a broken-off transfer becomes a permanently "downloaded" half package until the cache is cleared.

For the first fault, I'll put the release's `versionName` into the file name, so the name becomes "update-<version>.apk". I could drop the keep-what-exists behaviour in the downloader instead, but the downloader probably relies on it elsewhere, and reuse within one version is still useful. Naming by version keeps that benefit and stops it from crossing releases. I'll also update the KDoc on `UpdateDownloadDialog` to say why the name carries the version.

For the second fault, I'll wrap the `downloadBodyBlock` call in `runCatching`, delete `apkFile` on failure, and rethrow with `getOrThrow`. The flow still reports the error as before, and the dialog can show its failure text. I could compare the file length with `contentLength()` before reusing a file, but the total can be unknown, and that check would have to live wherever the reuse decision is made. Deleting on failure fixes the cause at the point where the partial file is made. Cancellation also goes through this path and removes the half-written file. That seems right, since an interrupted file is no more complete than a failed one.

In the tests, the local release server in `withRelease` now needs a real asset. The latest-release JSON will carry a `browser_download_url` pointing at a `/files/` context on the same server. That context answers with the file's own name as its body, for example "v9.9.9.apk", so each downloaded file shows which release it came from. A `cutFirstApk` option makes the first apk response announce the full length but write only half, and an `AtomicInteger` counts requests so that only the first one is cut. This should make the client see a broken-off body rather than a short but valid one.

Two tests pin the behaviour down. In the first, one release is downloaded and the dialog closed. A second server with a newer tag is then set as "update_api_github" in the "kime_settings" preferences, and a fresh check and update runs. The files under the cache's "updates" folder must include one whose text is "v9.9.9.apk", so the older package was not reused. In the second, the first download breaks off and the failure message appears. Its prefix comes from `s_xiazaishibai` with an empty reason, trimmed, because the reason text varies. A retry must then report downloaded, and the folder must hold the whole "v9.9.9.apk" content, not half of it.